When text changes inside an edit box, emoticon images beside the edited region can vanish or show as raw codes. This happens when an emoticon's span reaches past the window scanned around the edit. Every emoticon touched by an edit should still render as an image afterward.

Right now the method takes the edited range from start to start + count and pads it by 5 characters on each side, clamped to the editable's bounds. Any EmoticonSpan that overlaps that padded window gets removed, and then addSpans rebuilds emoticons only inside the window. getSpans also returns spans that merely overlap the window, so a span can begin before `from` or end after `to`. Once it is removed, the part of its emoticon code that lies outside the window is never scanned again, and that emoticon is left as plain text.

My fix widens `from` and `to` to cover each span's getSpanStart and getSpanEnd before removing it. The rescan then covers every region that lost a span. Growing the window only from the spans we actually remove is cheaper than rescanning the whole editable. Both start and end are bounded by the text length, so no extra clamping is needed. A test should place an emoticon whose span crosses the padded boundary and check that it is re-created after an edit nearby.